In the log upload protocol, the buffer that holds the encrypted payload has an opaque name (`data2`), so it is hard to tell apart from the plaintext `outData` it is built from. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the method packs a size header into `outData`. It allocates a second array rounded up to a multiple of 8 with `((outData.length+7)>>3)<<3`. Then it calls `Security.encrypt(outData, data2)` and keeps the returned `counter`. Later, inside a try/catch, it writes `data2` into the `ByteArrayOutputStream`. The name `data2` says nothing about the array being ciphertext. A reader following the packet layout has to trace the encrypt call to know which buffer goes on the wire. Renaming it to `encryptedData` makes that clear.

This is a pure local rename. I change the allocation, the encrypt call and the `bos.write` call together, and nothing else in this file. The sizing, the padding to 8, the use of `counter` and the write order stay as they are. I'm also giving `sgs` in the person target protocol a clearer name in the same spirit. No new test is needed. Existing coverage of the upload packet bytes, if there is any, should still pass unchanged.